The two holder-reuse hooks that ChatRowFactory overrides from ChatMessageAdapter have generic names (getOrCreateRow, passThrough). They do not say which message type each one serves. Readers have to trace the adapter to find out. Rename them so each name states the message type it handles, without changing what they do.

ChatRowFactory extends ChatMessageAdapter and overrides two hooks. getOrCreateRow returns the given holder only when it is already an OrderMessageHolder. Otherwise it builds a new OrderMessageHolder from activity and this. passThrough simply returns the holder unchanged. Neither name says which view type it serves. From the intended mapping, the first one belongs to type 7 and the second to type 104. I am renaming them reuseType7Holder and reuseType104Holder so each override names its type and the pattern holds for any later types. The bodies stay exactly as they are, including the instanceof check. This is a naming change only.

Because both methods carry @Override, the base class declarations in ChatMessageAdapter have to be renamed at the same time, or this file will not compile. Every call site that dispatches by view type also needs updating. I also still need to check for other subclasses that override the old names, since a mismatch would either break the build or silently drop an override. A test should confirm that for type 7, a non-order holder is replaced with a new OrderMessageHolder and an existing one is returned as is. It should also confirm that type 104 returns the same instance it was given.